The KYC clients screen's helper classes are hard to read and maintain. Their fields carry unclear names such as `$hideButton`, `$binding` and `this$0`. The button-visibility coroutine passes bare numbers to `setVisibility`, and a comment has to explain that 8 means gone and 0 means visible. I want these classes cleaned up so the names and values say what they mean without a decoder comment. Behaviour must stay exactly as it is: the generate-KYC button is hidden for exactly as long as the progress dialog shows.

`KycButtonVisibilityCoroutine` holds a flag named `$hideButton`, which the constructor fills from a parameter called `z`. In `invokeSuspend` the flag decides two things. It either shows progress on the fragment's `brokerActivity` or takes the else path that works with `ProgressHelper.dialog`. It then sets `btGenerateKyc` to 8 or 0. The numbers only make sense because a two-line comment maps them to `View.GONE` and `View.VISIBLE`. I will rename the field and the constructor parameter to `hideButton`, and pass `View.GONE` and `View.VISIBLE` in place of the literals. That makes the explanatory comment mostly redundant, so I'll shrink it to the part that still says something: the button stays hidden for exactly as long as progress is shown.

I'm only renaming, not restructuring the coroutine, because it is small and correct. The constants have the same values the literals did, so visibility behaviour does not change. The field stays `public final`. `create` must pass the renamed field along, or restarted coroutines would lose the flag.

The same naming cleanup has to happen in the sibling helpers, so the screen reads consistently. In `FirstDateCallback` and `SecondDateCallback`, `$binding` becomes `binding` and `this$0` becomes `fragment`; in `TodayDateClickListener`, `$binding` becomes `binding`. In `ViewModelFactorySupplier` the receiver and lazy fields get the names `fragment` and `lazyOwner`. Other code may read these public fields, so I'll search the project for old names before renaming. A test should pin down that `true` hides the button and shows progress, and `false` makes it visible again.